PersonFragment has several local variables and parameters with misleading or meaningless names. Examples are `moneyknt` and `currencyknt` for amounts converted from cents, `imgMark` for an image URL, `i` and `o`/`v` as callback parameters, and `prepayIdJSONObject` for the whole WeChat pay request object. Anyone reading the balance display, the banner loading or the pay flow has to work out what each value really holds. Please rename these so each name says what the value is. Behaviour, UI output and the JSON keys read must stay exactly as they are.

Reading PersonFragment, the names in several places work against the reader. In the user-info handler, `money` and `currency` are parsed as doubles and divided by 100 before going into `priceText` and `balanceText`. The results are called `moneyknt` and `currencyknt`, and it is unclear what "knt" is meant to convey. The division by 100 tells me these are cent values turned into whole yuan, so `moneyYuan` and `currencyYuan` say what the number is. I keep the arithmetic and the `String.valueOf` display as they are. Any formatting issue with doubles is a separate concern, not part of this rename.

In the banner-loading loop, each `activeJobj` gives an "img" string that goes straight into `bannerImages`. The list is later handed to the banner's image loader, so the value is a URL or path, not a "mark". `imageUrl` fits. The "uid" handling next to it stays the same.

The callback signatures use throwaway names. `OnBannerClick(int i)` indexes `activeUids`, so `position` is clearer. `MyImageLoader.displayImage(Context, Object o, ImageView v)` forwards to `loadImage`, and naming the parameters `path` and `imageView` matches what the banner library passes in. These are overrides, and Java parameter names are not part of the signature, so renaming them cannot break the override relationship or any caller. The existing `(ImageView)` cast on an argument that is already an `ImageView` is redundant. I leave it alone so this stays a pure rename.

The WeChat pay response is the most misleading case. `prepayIdJSONObject` holds the whole "requeststr" object, which carries appid, noncestr, out_trade_no, package, partnerid, sign, timestamp and prepayid. It is not just a prepay id. `requestJson` reflects that it is the request payload for the WeChat pay call. The string keys passed to `getString` must stay character for character the same, because they are the server's field names. The `final` modifiers must stay too, since these values are probably captured later by an anonymous class or lambda that builds the pay request.

Every rename is local to one method or one parameter list, and nothing else in the file should refer to the old names. Even so, I will let the compiler confirm that each old identifier is gone. There is no behaviour change to pin down with new tests. A sensible check is that the fragment still shows money and balance as the cent value divided by 100, that tapping a banner opens the page for the uid at that index, that banner images still load, and that the pay flow still builds its request from the same fields.